PigCardFragment, along with several sibling fragments, reaches framework state through cryptic short names. It calls U(...) on the binding to set the lifecycle owner, reads the argument bundle from a bare field V, and formats strings through n0(...). This is hard to read and ties the code to internal members that are not part of the public fragment and binding API. The fragment should use the standard accessors instead: setting the lifecycle owner, getting the arguments, and getting formatted resource strings. Behaviour must stay exactly the same.

Today PigCardFragment inflates a TableFormBinding and gives it the view lifecycle owner through U. It reads the pig id, "nl.leeo.extra.PIG_ID", from a bundle taken from the field V. It builds the parity-range and days-since texts with n0 and resource ids 2131886475 and 2131886474. All three names are unclear on their face. From how they are used, they are probably the lifecycle-owner setter, the arguments bundle, and a formatted getString. The same pattern appears in PigStatusFragment and WeightEntryFragment, so this is a broader cleanup that moves every caller onto setLifecycleOwner, getArguments and getString.

I am swapping each call for its public equivalent rather than wrapping the odd members in helpers. The standard API already expresses the intent, and helpers would only keep the opaque names alive. I keep the null check on the bundle, since getArguments can return null just as the field could. The containsKey guard stays as well, so a fragment started without a pig id falls through to its other branch as before. The format arguments and their order do not change: min parity and last parity for one string, and the two day counts for the other. That way the rendered text should be identical. The X(0, ...) call on TableFormBinding2 is also unclear, but I leave it alone here and it needs its own look later.

For verification, a test should open the card with and without PIG_ID in the arguments and with a null argument bundle. It should check that the pig lookup happens only when the key is present. It should also check that the label texts for a parity range and for a date range match the previous formatted output. Finally, it should confirm that LiveData-backed fields in the binding still update, which shows the lifecycle owner is set correctly.